The notification screen's helper classes use misleading names. A value that is actually a group id is called userId in the join confirmation listener. Fields holding a notification are called user. The handler that opens a single group is named as though it handled a group list. The names should describe what the values are, without changing behaviour, so the join and open flows read correctly and are easier to maintain.

In ConfirmClickListener, the string passed to the constructor is stored as userId. onClick puts it under the "uid" request parameter next to the user's token. The class comment says it joins the group for that id. So the value is a group's id, and the user is already carried separately as the UserValue. Calling it userId invites someone to pass the user's id. I'm renaming the field, the constructor parameter and the comment to groupId. The "uid" key stays as it is, because that is the name the API expects. The construction order, the dismiss and the progress dialog are left alone.

The same confusion appears elsewhere. ItemState, ProfileClickListener and MarkReadClickListener hold a NotificationValue named user, so they become notification. NotificationFragment.bind reads state.notification. GroupListResponseHandler opens a single group, so it becomes OpenGroupResponseHandler. Because nothing changes at runtime, a test only needs to pin down that the confirm request still sends the group id under "uid" together with the token.